Several Robolectric test classes for the rooms (room settings, room joining, dress-up, gifts, and others) each carry their own copy of the same setup rituals. These are logging the test user in against the stub backend, logging a second IM session in as a room's host and creating the room's chat group, and listening on that session to decode the custom room messages it receives. The copies have drifted only in wording. Any change to how login or the fake IM works means editing every class. I want each of these steps written once and shared, so the tests read as intent rather than plumbing.

Today every room test's setUp does the same login sequence. It calls LoginHelper.loginOut, then LoginHelper.loginSuc with the stub's openSession token and a LocalUserBean built from a hand-written JSON string, then LoginHelper.loginTim with an empty callback. Separately, tests that need a live host open TIMManager.newSession, log in as the room's host user id with "sig", and create a "ChatRoom" group whose id is the room id. Each step has its own TIMCallBack or TIMValueCallBack that ignores both outcomes. Tests that check what the host hears add a message listener that takes element 0 of each message as a TIMCustomElem, parses its data with Gson into a MsgBean, and returns false.

The problem is not a bug but duplication. The same dozen lines appear in RoomSettingTest, RoomJoinTest, MyDressTest, RoomGiftTest and probably more. RoomJoinTest already wraps the host step in its own private hostIsLive, while RoomSettingTest inlines it inside a single test. So the idea of a shared helper is already half there, just scoped to one class.

I'll pull these into shared test helpers in the test source set. One is a top-level logInAs(backend, me) that performs the three LoginHelper calls. The other two are extensions on TIMManager. goLive(userId, roomId) logs in and creates the group, and it returns the session so existing callers like hostIsLive and MyDressTest can keep a handle on it. hear(list) attaches the decoding listener that appends into a caller-supplied list. Extensions read naturally at the call site, as in TIMManager.newSession().goLive(...) and guest.hear(heard). Taking the list as a parameter fits both the RoomSettingTest shape, where the list exists already, and the RoomJoinTest shape, which builds one with also. MyDressTest also repeats the Splash→Main→joinChatWithPassword walk with two settle calls, so a joinFromMain helper is worth sharing too. Whether RoomSettingTest can use it still needs a look, because it joins from a different activity.

The helpers have to keep behaviour exactly. The order newUser, then loginSuc must stay, since the session token comes from the stub store for that user. The JSON for LocalUserBean keeps room_id empty, and the listener still returns false so other listeners see messages. goLive should stay silent on callback errors as before, since tests assert outcomes elsewhere. After moving the code, imports of Gson, LocalUserBean, LoginHelper, TIMCustomElem, TIMValueCallBack and similar become unused in each file and should go. TIMCallBack stays in RoomSettingTest because the guest login still uses it.

No new test is needed. The point is that the existing suites still pass unchanged in what they assert: gift cost and broadcast, the guest blocked while public chat is closed, dress messages heard by the host. A green run across all the touched classes is the check that the shared helpers reproduce the old setup faithfully.